The generated factory for the local ValvoBex order cart data source, and several sibling factories for sockets, network APIs and repositories, take their dependencies through a provider type `za.a_2` whose name and contract are unclear. Anyone wiring these factories by hand or reading them has to work out what `a_2` means, and it does not line up with the standard injection API. These factories should accept a standard `javax.inject.Provider` for their inputs, with no change to what they build or when they fetch their dependencies.

Right now `LocalDataSourceModule_ProvideLocalValvoBexOrderCartDataSourceImplFactory` stores an `a_2<ValvoBexOrderCartDao>` in `valvoBexOrderCartDaoProvider`, takes the same type in its constructor and in the static `create`, and calls `valvoBexOrderCartDaoProvider.get()` inside its own `get()` before passing the result to `provideLocalValvoBexOrderCartDataSourceImpl`. The only thing the factory does with that field is call `get()`. `javax.inject.Provider` offers exactly that method. So I can change the import, the field, the constructor parameter and the `create` parameter to `Provider<ValvoBexOrderCartDao>`, and the body of `get()` stays untouched. The generic argument is kept here. The socket, network API and settings repository factories that go along with it use the raw type, and I'll leave them raw rather than add generics in the same pass.

I could keep `a_2` and add an adapter from `Provider`, but that leaves the unclear type in every signature and adds a layer for no gain. Switching the parameter type directly is simpler and matches what the class comments already describe: a provider that is held and read lazily on each `get()`. The class still implements `DescriptorHolder<...>`, and the siblings still implement `c_2`. I am not touching those interfaces.

What else must change: every caller that builds these factories, probably the generated component, now has to pass something that is a `Provider`. I still need to check whether the current `a_2` instances already implement `javax.inject.Provider`, or whether those call sites need updating too. A test should build the factory through `create` with a stub `Provider`. It should check that the stub is not touched at construction, and that each `get()` calls it exactly once and passes that DAO into the produced data source.